When the feedback screen is recreated, for example after a rotation or after the process is restored, a fresh feedback fragment replaces the one the system already restored. Whatever the user had in progress on that page can be lost. The screen should keep its restored fragment across recreation and create a new one only on first launch.

Right now onCreate in FeedbackActivity always begins a transaction, builds a new FeedBackPageFragment and replaces whatever sits in R.id.feeaback_contain, committing with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. My new one then replaces it, so the restored instance and its state are thrown away, and every configuration change adds a needless fragment swap. The existing comment even says that every onCreate, recreation included, puts in a new fragment.

The usual fix is to run the transaction only when savedInstanceState is null. An alternative is to look up the container with findFragmentById and add a fragment only if the slot is empty. That also works, but the null check is simpler and is the standard idiom. I'll keep commitAllowingStateLoss as is and update the comment to describe the new behaviour. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a newly constructed one. It should also check that the first launch still shows the fragment.